The tags view assumes exactly three rows. Visibility for small tag counts is hard-coded to rows 1 and 2, and tags are spread across rows with a fixed stride of three. With any other number of rows, tags get misplaced or lost and extra rows stay visible. Rows left visible from an earlier update are never shown again either. The view should work with any row count.

Right now `updateRowVisibility` handles zero, one and two tags as special cases. It hides the container for zero tags, and it hides `rows.get(1)` and `rows.get(2)` directly, so it needs at least three rows. It never sets anything back to visible. So once the container or a row is hidden, a later update with more tags leaves it hidden. The fourth and later rows are never touched. `getTagsForRow` uses `(i - row) % 3`, which only spreads tags correctly when there are exactly three rows. With more rows, some tags land in two rows. With fewer, tags whose row index has no row are never rendered.

I'll set the container's visibility both ways, from whether `tags` is empty. Then I'll loop over `rows` and show row i only when i is less than the tag count. The stride becomes `rowCount`. I assume `rowCount` already exists and matches `rows.size()`. That still needs checking, because a mismatch would bring the same bugs back. Tests should cover zero to seven tags with three rows, keeping the current layout. They should also cover a non-three row count, and going from zero tags to some tags, which must show the container again.